Several activities and a custom view each define a helper named trandToDip that actually converts a dp value to pixels. The name is unclear and reads as the reverse of what it does. That invites misuse, for example passing pixels or expecting dips back. Give the helper a name that says dp-to-pixel everywhere it appears. The indicator-dot behaviour must stay exactly as it is.

In DiDaActivity, trandToDip(int dip) reads the display metrics and returns a dp value scaled to pixels, truncated toward zero, so 3dp at density 2.0 gives 6 px. Its only callers here pass 3 and 17 to ImageUtil.drawPoints, once in the initial setup and again in onPageSelected. The sibling classes (ShangYouFriendDetailActivity, BangAddActivity, XinFriendDetailActivity, SendXinQuanActivity, SWZPostedMessageActivity and MyEditTextPic) carry the same misnamed copy. I'll rename it to dip2px in every one of them so the codebase agrees on one name.

Pulling these copies into a shared utility is tempting. Keeping this a pure rename keeps the risk low and leaves the bodies, and so the pixel results, untouched. I'll rename the method and its call sites together, so neither DiDaActivity nor any sibling class is left referencing the old name. Any other trandToDip callers still need a search, since a missed one breaks the build rather than behaviour. No test is needed beyond compilation; the dot indicator should draw identically before and after.